Our data binding base classes, such as ProfileSectionsBinding, extend a parent type with the unclear name `androidx.databinding.o_2` and call its constructor in a nonstandard argument order. Because of this, they don't line up with the standard data binding library, and the generated concrete bindings can't rely on ordinary `ViewDataBinding` behaviour.

Every binding base in the module should extend the library's `ViewDataBinding` directly and call its constructor the way that library expects. The fields each class holds, and how they are assigned, should stay exactly as they are. This matters so the bindings build against the real library and behave like any other data binding.

Each abstract binding base in this package currently extends `androidx.databinding.o_2`, which is written out fully qualified, and its constructor calls `super(0, root, bindingComponent)`. ProfileSectionsBinding is the largest of them. It takes the binding component, the root view and a long list of views (ComposeView, MaterialTextView, Group, LinearLayoutCompat and so on) and assigns them to final fields once. Its comments note that nothing here sets the Compose content. The same pattern appears in SetTitleBinding, SingleViewBinding, ComposeViewBinding, ButtonBindingBase, ImageCountBinding and the other bases.

The library's `ViewDataBinding` takes its protected constructor arguments in the order bindingComponent, root, then the local field count. So moving these classes onto it means three things: import `androidx.databinding.ViewDataBinding`, extend it, and reorder the call to `super(bindingComponent, root, 0)`. The 0 keeps its meaning as the count of observable local fields; in ImageCountBinding it is tied to LOCAL_FIELD_COUNT. I considered keeping the odd-named parent as a thin shim over `ViewDataBinding`, so only one class would change. I prefer to drop it, because the name says nothing and the indirection adds no behaviour. The field assignments and `final` modifiers stay exactly as they are.

This has to happen in every base with this shape, including the ones not listed above, or the mix won't compile consistently. I still need to check two things. First, that the concrete subclasses implement the abstract methods `ViewDataBinding` requires, such as executeBindings, setVariable and onFieldChange. Second, that nothing else still refers to the old parent type. A test should build a concrete subclass with a real root view and confirm three things: the root is returned from getRoot, the binding component is kept, and every field holds the view passed in.